The font chooser dialog is out of step with the rest of the project. The text-style type is being renamed across the tree code, and the painter already treats the default color as coming from the color cell renderer. The dialog should still open pre-filled with the current font family and size, and its summary should leave out the color only when that color matches the default the painter uses.

Right now the dialog seeds its fields from the incoming attributes with `fontNameField.setText(family)` and `fontSizeField.setValue(size)`. When it builds the description string, it compares the selected color against `DefaultColors.defaultColor`. Elsewhere, `DefaultColors` is becoming `TextMetrics` as the style type. This covers `SyntaxNode.textStyle`, `getTextStyleInherited`, the painters and `FontContextKey`. `SyntaxTreePainter` already checks `ColorCellRenderer.defaultColor`. So the dialog should compare against that same constant instead of keeping its own reference to the old class. If the two constants drifted, the summary would mention a color that the painter treats as default.

For seeding the fields, I want the name and size components to select a matching entry, not just set raw text or a value. I'm switching to `selectValue(family)` and `selectText(size)`. I still need to confirm that those field classes provide these methods with the argument types used here, and what they do when the family or size is not in their list. A test should open the dialog with known attributes and check that family and size come up selected. It should also check that the description omits the color for `ColorCellRenderer.defaultColor` and includes it for any other color.